In ImageCache, the single-letter name `c` is used for two different things: the array of files passed to `clearCache`, and the cache directory inside the image-loading method. Readers have to keep checking which `c` they are looking at, and the comments about deletion counts refer to `c.length`, which adds to the confusion. Please give these descriptive names so the cache-trimming and loading logic reads clearly. Behaviour must stay exactly the same.

Right now `clearCache(File[] c)` copies the array into a list and sorts it with `FileComparator`, so the caller's array keeps its order. It then deletes `c.length - IMG_LIMIT + 1` files from the front of the sorted list. In the loader, a local `File c` holds `context.getCacheDir()`, and `c.listFiles()` gives the `list` that is scanned and later handed to `clearCache`. Later still, `c.getPath()` builds the path for `saveImg` and for the `FileInputStream`. The same short name therefore means an array in one method and a directory in the other, which is the whole complaint.

I'll rename the parameter to `files` and the local to `cacheDir`. The comment that spells out the deletion count should then say `files.length` so it matches the code. This is purely a naming change. The loop bound, the `list.length >= IMG_LIMIT` guard and the path concatenation keep their exact form. I'm not touching the logic. When there are fewer files than the limit the count is zero or negative and the loop does nothing, and that stays as it is.

Both names are local to their methods, so no other caller has to change. A Java parameter rename doesn't affect call sites, though I'll still check the other files being edited for anything that refers to these by name. Existing cache tests should pass unchanged. If one is added, it should check that a full cache drops by one below the limit and that the saved file lands under the cache directory.